Several local variables in the splash ad view and the zip helpers have vague names such as `b`, `temp`, `szName` and `strings`. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `SplashAdView`, the resize method computes a uniform scale of 0.9 times the smaller of `ws` and `hs`. It applies that scale with a `Matrix` and returns `Bitmap.createBitmap` with filtering on. The result is held in a one-letter local `b`, which is logged and then returned. I am renaming it to `scaledBitmap` so the log line and the return say what the value is. The call, its arguments, the log message text and the return value stay as they are. This is only a rename, so there are no new edge cases.

The same cleanup covers the zip helper class. There, `szName` becomes `entryName`, `strings` becomes `parts`, and each `temp` becomes `dirName` or `oldFile`. `loadBitmap` drops its redundant local and returns the decoded bitmap directly. I also need to check that the renamed locals aren't shadowed or reused further down those methods. No new test is needed. Existing tests of the resize path and the extraction path should still pass unchanged.